Looking up the output channel router home can fail at runtime with a ClassCastException. The remote lookup returns a stub that cannot be cast directly to OutputChannelRouterHome. Also, the lazily created ESLocator singleton can be built twice when several threads ask for it at once. Both lookups should work reliably.

getOutputChannelRouterHome takes the result of getRemoteObject(OUTPUT) and casts it straight to OutputChannelRouterHome, then caches it in routerHome. With RMI-IIOP the object that comes back from a naming lookup is usually a generic CORBA stub. A plain Java cast on it fails, so the reference has to be passed through PortableRemoteObject.narrow with the target class first. I'll use narrow here and keep the cast on its result. Other home getters in this class probably need a look too, in case they use the same bare cast.

singleton() reads the volatile locator into a temp and creates the instance when it is null. Without locking, two threads can both see null and each build a locator. Marking the method synchronized is the simplest fix. It costs a lock on every call, but this accessor is cheap, so I'd rather not use double-checked locking. A test should pin down that the router home comes back as a usable OutputChannelRouterHome and that concurrent singleton() calls all return the same instance.